The location widget on the write screen, and the code that reads its state, refer to its status type through names spelled with a dollar sign, such as LocationView$LocationStatus. The post-message status in NotificationUtils is referred to the same way. Those names do not match a normal Java nested type, so they are awkward to read and to refer to. I want the location status to be an ordinary nested type of LocationView, with the same four states and the same behaviour as today.

Right now LocationView keeps a status field, typed and initialised as LocationView$LocationStatus.NoLocation. resetLocation sets it to ClosedLocation. requestLocation sets it to RequestingLocation, but only when the network is available. getStatus hands it out under that dollar-sign name. The dollar sign normally shows up only in a compiled class name, so naming the type that way in source is odd. I'll declare LocationStatus as a public enum nested inside LocationView, keeping RequestingLocation, OpenedLocation, ClosedLocation and NoLocation with their comments. Inside the class I'll use the short name everywhere, and getStatus will return LocationStatus. I'm not keeping a separate top-level type under the old name. That would leave two spellings for the same concept, and every caller would still have to pick one. Nesting fits, because the status only means something alongside a LocationView.

The callers also need updating. LocationReceiver reads and writes locationView.status directly and DeleteRootClickListener reads it directly, so they switch to LocationView.LocationStatus. TWWriteActivity drops its LocationView$LocationStatus import and compares getStatus() through the nested name. It has the same issue with NotificationUtils$PostMsgStatus, so that import goes too and the call uses NotificationUtils.PostMsgStatus. That means PostMsgStatus has to exist nested in NotificationUtils as well, which I still need to check. Any remaining uses of the old dollar-sign names should be searched for and fixed. This should not change behaviour. A test should confirm that a new view reports NoLocation, that resetLocation gives ClosedLocation, and that requestLocation gives RequestingLocation only when a network is present.